The app update from the More tab's version check currently downloads xzj.apk into a custom top-level "xzj" folder in public external storage. It should go into the standard public Download folder instead, where users expect downloads to appear, and the install step should still find it.

Right now the download code in MoreFragment calls isFolderExist("xzj") to work out the folder and delete any old xzj.apk there. It then points DownloadManager at setDestinationInExternalPublicDir("xzj", "xzj.apk"). A non-standard root folder is clutter, and newer storage rules probably don't welcome it. Environment.DIRECTORY_DOWNLOADS is the standard place for this. I pass it to both isFolderExist and setDestinationInExternalPublicDir, so the stale-file delete and the description text refer to the same directory as the download itself.

The path is built in a second place, CompleteReceiver. It rebuilds the apk path with getExternalStoragePublicDirectory("xzj"), so it has to switch to DIRECTORY_DOWNLOADS too, along with its class comment. Otherwise the receiver would look for the apk in the wrong place once the download finishes. A test should check three things. First, that one request is queued for URL_BASE plus /public/upload/package/xzj.apk. Second, that a successful completion broadcast starts a single ACTION_VIEW install intent with the package-archive type. Third, that this intent points at xzj.apk under the public Downloads directory.